Saving a collection item through one of the insert paths (the one dispatched as kind 13) goes wrong. It binds a thirteen-column, metadata-style layout (Chinese name, original name, year, poster, genres, runtime and so on) instead of the collection-item columns. That insert should store a collection item exactly as the kind 11 path does, so those saves stop failing or writing the wrong data.

In StatementBinder, the switch in the bind method handles kind 11 by casting the entity to CollectionItem and binding its collection columns. It starts with tmdbId and mediaType and ends with a nullable recordUpdatedAt at index 8. Kind 13 also casts to CollectionItem, but then binds thirteen parameters from fields like nameZh, originalName, year, posterPath, backdropPath, overview, imdbId, fetchedAt, genresJson, runtimeMinutes and productionCountryCodes. That layout looks like a media-details row, not a collection row. It probably does not match the placeholders of the statement used for kind 13, so the insert either fails on index range or puts values in the wrong columns.

Both kinds work on the same entity type and should produce the same row. So I would rather make case 13 fall through to case 11 than keep a second copy of the correct binding that can drift again. I still need to check that the SQL for kind 13 really has the same eight-column collection shape as kind 11, since falling through assumes that. A test should insert a CollectionItem through the kind 13 path, including a null recordUpdatedAt, and read every column back.